When adding the output folder to a new zip file fails, the file manager logs a critical error but leaves the archive open and the temporary zip file on disk. A failed add should close the archive and delete the partial temporary zip. That way nothing leaks or lingers.

Right now, after trying to add mWD_m_sTempOutputFolder to the archive, the code checks vWD_lnResult. If it is non-zero, it sets vWD_lbOk to false and logs a critical error. Only in the else branch does it call WDAPIZip.zipFerme. So on failure the archive named by vWD_lsZipArchiveName stays open, and the file at mWD_m_sTempZipFile is left behind. That probably holds a handle and leaves a broken zip that later runs could trip over.

I'll put the cleanup inside the failure branch, before vWD_lbOk is set to false. I guard it on vWD_lbOk still being true, which probably means the archive was created and opened earlier. If vWD_lbOk were already false, the archive may never have been opened, and closing or deleting it would be wrong. Order matters: close first, then delete with WDAPIFichier.fSupprime, because an open archive may not be deletable. I'll also reword the else comment so it no longer says the archive is closed only on success. A test should force the add to fail and check that the temp zip file no longer exists and the critical log entry still appears.